The view rectangle that BGLCameraUtility computes for the background plane uses the wrong depth. Its z depth comes from whatever a shared scratch vector last held, not from where the camera's shooting line meets the plane. The size of the rectangle therefore depends on earlier calls. It should be sized at the plane's actual hit depth.

At present the method intersects the shooting line with bgPlane into `bar`. It then zeroes `bar`'s z so that only the x/y offset shifts the rectangle. After that it calls getViewRectOfCameraAtZDepth with `mTempVector`. The existing comment admits the cause: mTempVector holds whatever was last written to it, so the depth is stale. It is not the plane's. The first call or an interleaved call gives a rectangle sized for some unrelated depth.

The fix is to compute the rectangle from `bar` right after the intersection, while its z is still the hit depth. Only then do I zero the z and add the offset to min and max. I prefer this to copying the hit point into mTempVector, because that keeps the shared scratch state in play for no gain. The ordering is the only subtlety. Zeroing z first would silently pass depth 0.

I'd test that two calls in a row with different earlier work give the same rectangle. I'd also test that the rectangle's extent matches the field of view at the plane's depth.